Decoding through AnySerializer turns every JSON primitive into a string. Strings come back wrapped in their JSON quotes, and numbers and booleans come back as text. Callers need real strings without quotes, plus numbers and booleans as their proper types, so decoded values can be used and compared directly.

Right now toPlainValue maps any JsonPrimitive through toString(). That gives the JSON-encoded form, so a string value keeps its surrounding quotes, and 42 or true arrive as the strings "42" and "true". That is why decoded maps hold quoted text instead of usable values. The fix is to check isString first and return content for real JSON strings. This matters because a quoted "true" or "42" must stay a string and not be turned into a boolean or number.

For unquoted primitives I try booleanOrNull, then longOrNull, then doubleOrNull, and fall back to content. Trying the long first keeps integers as Long rather than Double. Trying the boolean first is harmless because numeric content never parses as a boolean. The class doc should now mention numbers and booleans. The encoding path still needs a look to confirm it writes Long, Double and Boolean back as JSON primitives. Tests should pin down that a quoted string has no quotes and that a quoted "true" stays a String. They should also check that true becomes a Boolean, that 42 becomes a Long and that 1.5 becomes a Double.